Several activities, including the new-password screen, still cast every `findViewById` result to its view type, for example `(EditText) findViewById(...)`. The current SDK makes `findViewById` generic, so these casts are redundant. They add noise and lint warnings across the codebase. The password-reset handler also calls `.toString()` on a value that is already a String. The goal is to remove this clutter so the screens read cleanly and lint output stays quiet. Runtime behaviour must not change.

In NewPass's onCreate, each view lookup (codeET, passwordET, confirmET, submit, cartsize, back, header, lblHeaderTitle) wraps `findViewById` in an explicit cast. The compile SDK's `findViewById` is a generic method returning `<T extends View> T`, so the compiler infers the type from the declared variable. The casts are therefore redundant and lint flags them. Further down, in the response callback, the body is read with `response.body().string().toString().trim()`. `string()` already returns a String, so the `toString()` call does nothing.

I'll drop the casts and the extra `toString()`, and change nothing else. The declared types stay as they are, so inference gives the same types the casts gave. A wrong type still fails at runtime with a ClassCastException at the assignment, just as before. I'm not converting to view binding or restructuring the activities. That would be a much larger change and would mix behaviour risk into a cleanup. The same mechanical edit applies to LoginActivity, OrderActivity, ChangeAmountActivity, DeliverToGPSActivity and probably other activities, so the whole codebase ends up consistent.

The one spot that touches logic is the response parsing. `result` is still the trimmed body string, and the checks against "error" and "success" are unchanged. There is no new behaviour to pin down in a test. A compile check, plus ideally a quick pass through the password reset flow, should confirm nothing regressed. It's also worth checking that the minimum compile SDK in the build config supports the generic `findViewById`.